In Segment, perpendicularDistance stores the start-to-point distance in a variable named ab, which reads as the segment length. Both geometry helpers also keep throwaway locals just to return them. Tidy both methods so the names match the geometry, with results unchanged.

In perpendicularDistance, the distance from start to the query point goes into a float called ab. Its neighbour method, which computes the projection along the segment, uses ab for the segment length and ap for start-to-point. So the same name means two different things in adjacent code, and that invites mistakes when someone reads or changes the Pythagorean step. I rename it to ap to match the other method. I also return the square-root expression directly instead of first assigning it to pr, and return the cast projection formula directly instead of going through alongRaw. The casts and arithmetic order stay the same, so the float results should not change.

This is a pure refactor. Behaviour at the edges stays as it is. When rSquare exceeds aSquare because of rounding, Math.sqrt still yields NaN. Both ap and ab are computed the same way as before. No callers need to change. Existing tests of perpendicularDistance and the projection, if any, should still pass. A quick test with a point at a known offset from a segment would pin the values down.